The product photo screen, along with several other activities and dialogs, declares its ButterKnife view bindings without any resource IDs. Those views cannot be bound, so the screens break. Each field should bind to its matching layout view, so the photo viewer, main-image toggle and title work again.

In ProductPicActivity every annotated field (rl_dots, ll_main, tv_main_img, tv_position, tv_title, cb_main, rl_main_img) carries a bare @BindView with no ID. ButterKnife needs an ID to know which view to look up, so as written these annotations cannot be resolved, and the fields that drive dots, position text and the main-image checkbox never get their views. The field names already match the layout IDs, so I bind each one to R.id with the same name. Other classes in the project point at R2. I use R instead because the neighbouring activities are being moved from R2 to R in this same pass, and that keeps everything on one convention.

This file probably already imports the app's R, but I need to check. EditActivity, for one, needs the import added. Every referenced ID must really exist in the inflated layout, or binding fails at runtime. A simple test opens the activity and checks that cb_main, tv_position and the other fields are non-null after binding.